Searching while offline needs to behave like searching online. Today the tests only check that an offline search finds the one cached post mentioning "seed". Nobody confirms that a larger offline result set arrives page by page as the user scrolls. Nobody confirms that the later rows actually appear on screen or that the progress bar goes away. Nobody confirms that tapping a result's star marks that post as a favorite in the local database. Offline readers rely on all of this, so it should be pinned down.

The offline part of the search test only switches to offline and searches for "seed". It expects one result and two adapter items, probably a header row plus the post. It never searches for a term with more cached matches than fit on one page, so offline paging is untested. The earlier online part already shows the pattern I want: 10 results, then 12 after scrolling to the end, with a single request for page 2.

Offline, I will search "garden" again. The first page should settle at 10 results, with `load` false and the progress bar `GONE`. Scrolling to the end should bring the list to 12 results with the bar still `GONE`. I expect `load` to be true at that point, which probably marks that there is nothing more to fetch, though I will confirm what the flag means in the activity. Growing `result` is not enough on its own, because the new rows must show below the first page. So I scroll to the end again and check, through `titlesOnScreen`, that the title of `result.get(11)` is really among the drawn rows.

For the star, I take the view holder at adapter position 12. Position 12 should be the last result if position 0 is the header, which matches the seed case of one result and two items. I click `ListItem_favorite` on that row and read the post id from `ListItem_id`. Then I assert that `DatabasePosts.getPost(id).favorite` is 1, so the test checks what is stored rather than the icon. This depends on the shared `scrollToEnd` scrolling by the list's height, as a finger does, rather than jumping with `scrollToPosition`. It also depends on the new `titlesOnScreen` helper, which the category and main tests use as well. The existing seed check stays after this block, unchanged.